The text edit field's key handling is written in bare numbers: 48 to 57 for the digit keys, 42 and 35 for star and pound, and 8, 2, 5, 6 and 1 for fire and the four directions. A reader has to already know the MIDP key codes to follow which key does what, and digit codes sit right beside game-action codes. I want the edit field to spell these out with the platform's own names so the input logic can be read and checked at a glance. The screens that share this key handling should match, and nothing a player does should behave differently.

Today `handleEvent` in `EditField` switches on raw integers. The digit cases are 48 through 57, and the multi-tap table index is `keyCode - 48`. Star and pound are 42 and 35, and the inserted character depends on whether `keyCode` equals 42. The game-action switch uses 8 for fire, 2 for left, 5 for right, 6 for down and 1 for up. Event 518 re-enters the handler as `handleEvent( 513, 8, 0 )`. Several comments exist only to explain what these numbers mean, which shows the numbers alone are not enough.

Nothing here is a functional bug. The problem is that the meaning lives outside the code. The MIDP `Canvas` class already defines `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `FIRE`, `LEFT`, `RIGHT`, `UP` and `DOWN`, with exactly these values: 48 to 57, 42, 35, 8, 2, 5, 1 and 6. So I import `javax.microedition.lcdui.Canvas` and use those names throughout. They are static final ints, so they remain valid compile-time constants for the `case` labels. The switch compiles to the same thing.

I could add private named constants to the class, or put a comment on each case. I prefer the platform names. They are what anyone who knows MIDP expects to see, they cannot drift from the real values, and other screens can share them without a new class. I only touch the key and game-action numbers. The event types 513, 516 and 518 and the `flags` bit masks stay as they are, because `Canvas` has no names for them.

I have to keep some things exactly as they are. The index `keyCode - Canvas.KEY_NUM0` depends on the digit codes being contiguous, which they are, so it still produces indexes 0 to 9 into `keyChars`. The long condition on `flags & 0x20`, `flags & 0x10` and key 1 already tests key 1 twice, and the condition after it mixes `!=` and `==` on the same key. I keep both conditions word for word, only renamed. Reshaping their logic belongs in a separate change where it can be tested on its own. The star/pound case must still insert '*' only for star and a space for pound. Both the pending-tap commit through event 516 and the 518-to-fire redirect must keep their order.

The other screens use the same numbers for the same keys, so I change them in step. `ConeShopScreen` folds 518 and 8 into a fire press, reads pound and the digit range for its cheat-code buffer, and pairs each direction with a number key (2, 4, 6, 8 and 5 for fire). `GameScreen` passes fire on the right soft key and pairs left, right, fire and up with keys 4, 6, 5 and 2 on its location and cream pickers. `ConeShopScreen` needs the `Canvas` import (`GameScreen` already casts to `Canvas`), and each file's comments should name the constants instead of "8" or "53". While in `ConeShopScreen`, I also replace the bare `Font.getFont(64, 0, 8)` arguments with the `Font` face, style and size names. Any other file that still hard-codes these codes probably deserves a look later.

Since the intent is no change in behavior, a test should pin the current mapping. Each digit key selects the matching `keyChars` row, and repeat taps within the time window cycle through its characters. Star inserts '*' and pound inserts a space, each first committing any pending tap. Fire commits, and event 518 behaves exactly like fire. Left, right, up and down move the caret under the same bounds as before. A clean compile also proves each `case` label is still a constant and that no two labels in a switch now collide.